The media backup test carries its own setup that repeats the shared test harness: it grants the Android/media folder through the documents provider, registers a fake provider, resets the database and ad manager singletons before each test, and clears the toolbar's last-tap time afterwards. This copy can drift from the common setup, and a reader cannot easily tell what the test really depends on. The test should rely on the common fresh-install setup and keep only what is specific to it.

Right now `start()` calls `grantAll()`, then sets up a folder grant by hand. It takes a persistable read permission on the primary Android/media tree URI, stores that URI under the `WA_URI` preference, and adds a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` so the package manager finds an external-storage documents provider. A `@Before` hook clears `AppDatabase.instance` by reflection and calls `resetAdsManager()`. The `@After` hook stops the folder observers and also sets `AppUtils.lastClickTime` back to 0 by reflection.

My understanding is that the base `AppTest` and `grantAll()` already give each test a fresh install, including the folder grant, the new database, the ad manager reset and the click-time reset. I still need to confirm this in the base class. If so, this test repeats that work, and a second copy can fall out of step, for example by granting a different tree than the one the app expects. I would rather drop the local copy than move it into a helper, because moving it would still leave two copies.

In this class I keep only what the shared setup does not cover. `start()` keeps the splash-to-main flow and returns the `ActivityController`, because the test sends the main screen to the background and brings it back. I update the doc comment to say this. The `@After` hook still stops the `MediaRecoveryCenter` file observers, since they run on their own threads. The tests should pass as they are. In particular the walk must still start from Android/media, and state must not carry over between tests, such as records in the dao or a click blocked by a leftover tap time.